The settings screens and the sponsor list dispatch their handler messages by bare numbers: 4, 5 and 6 in this screen, and others such as 3, 11, 12, 13 and 27 elsewhere. Reading a handler means guessing what each number means and checking that the sender and the receiving case agree. The message codes should read as named, shared values across these screens. Behaviour should not change at all.

In this handler the alert cases for "no connection" (5) and "nothing found" (4) each register message 6 through Alerts.callBackMessage before showing an Ok alert. Confirming the alert then comes back to case 6, the common ending. The landscape-change branch further up registers 6 in the same way. The numbers only line up by convention, and the same convention repeats in KonfigFarben, KonfigAllgemein, KonfigUber, Werbepartner and KonfigLoginGpsTracks. I want each of these to refer to a named code in Constants, as case Constants.MESSAGE_MESSAGE_KACHELN_CACHE in KonfigAllgemein already does. So here I use MESSAGE_ALERT_KEININTERNET, MESSAGE_ALERT_NICHTSGEFUNDEN and MESSAGE_ACTION_CLOSEACTIVITY.

These have to be compile-time constants for switch labels to accept them. The values must also stay exactly as they are, because other code that sends these messages may still post raw numbers. I'm not touching case labels with no clear shared meaning yet, such as case 2 in KonfigAllgemein and Werbepartner. Two codes must never share a value, or the switch won't compile, and that itself acts as a check. The comments that still say "message 6" should be reworded to use the name as well. A test only needs to confirm that each alert's Ok still ends the activity the same way as before.